The colour pillar view model uses reactive types and scheduler calls under terse, single-letter names such as `g`, `k`, `.b(Schedulers.b())` and `.a(...)`. That makes it hard to tell what each method returns or which threads the work runs on. Other view models are being moved to the readable RxJava names, and this class should follow. Callers should see plain `Maybe` and `Observable` return types, and the threading should be stated as subscribe-on-background, observe-on-main. Behaviour must not change.

Right now `checkAvailability` returns a `g<MyIdeaColors>` and `loadPillarColors` returns a `k<Pair<Integer, List<Color>>>`. Both `checkAvailability` and `updateFavorite` end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. From how the neighbouring view models are being rewritten, `g` and `k` are probably `Maybe` and `Observable`. The chained `.b`/`.a` calls are probably `subscribeOn`/`observeOn`, and `Schedulers.b()` is probably the io scheduler. The short names are unclear, and a reader has to guess what the stream type is and where the repository query runs.

I'm swapping the imports for `io.reactivex.Maybe` and `io.reactivex.Observable`, and changing both return types to match. I'm spelling the scheduling as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is the same form `ColorViewModel`, `MyIdeaViewModel2` and `ProductDetailViewModel` use. Keeping the form identical across view models matters more than shortening anything. I could add a shared helper for the scheduling pair, but the other classes inline it, so I inline it here too. `updateFavorite` still declares `io.reactivex.b`, and the body of `loadPillarColors` still chains `.c().a(...)`. I'm leaving both as they are for now; they probably deserve the same treatment in a follow-up once I confirm what they map to.

Callers that subscribe to these methods should compile unchanged if the types really are the same, but I need to check each call site. Any test should pin the behaviour down, not the names. `checkAvailability` should still emit zero or one `MyIdeaColors` with work off the main thread and delivery on it. `updateFavorite` should still pass `1` as the third argument. `loadPillarColors` should still yield position 0 with just that colour when the pillar number is -1.